The user settings area needs new preference pages: more hidden options, namely turning off the open rate metric and its tracking, showing advanced subscriber list types, showing the convert-or-clone option for LISTSERV lists, and showing info about importable classic lists. Users should also be able to choose how they hear of job deliveries, job statistics, tracking statistics reports and recipient warehouse health, by e-mail and by notification. Today none of these choices can be kept per user. The same holds for the default collaboration rights on new list containers and for how subscriber demographics reports are sorted and which columns they show. All of these should be remembered across sessions.

PreferencesUser holds a Key enum of named preference groups, such as HIDDEN__COPY_CONTENT_OPTION_SHOWN, JOB__VIEW and REPORT__ACTIVE_TAB. It also has an Entry enum of sub-names inside a key, such as CONTENT_OPTIONS, MERGE_FIELDS and TAB_SHOWN. Each Key carries an mName. Forms read values through calls like get(key, entry, default) and set(key, entry, value), and flag-style keys can go through setDefaultEntry. A new stored choice therefore needs a Key constant, and where a key holds more than one value, Entry constants too. Nothing today covers the new hidden options, the push service topics, list container collaboration, or the demographics report settings.

I add the five hidden flags to Key next to the existing HIDDEN__ ones. That lets a hidden options form read them with the same flag pattern as the copy-content and mail-merge options. The push service topics get one Key each: job delivery, job statistics, tracking statistics report and recipient warehouse health. Each holds two Entry values, EMAIL_SUBSCRIPTION and NOTIFICATION_SUBSCRIPTION, and each value is a NotificationSubscriptionType name. I could make eight separate keys for the topic and channel pairs, but the existing key/entry split fits better. It also keeps both channels of one topic together, and the push service form can default an unset entry to NOTHING. The demographics report gets one key for hosted lists and one for list containers. They share the entries REVERSE_SORTING ("true" means the rarest values come first) and SELECTED_COLUMNS (field names separated by ";"). LIST_CONTAINER__DEFAULT_COLLABORATION stores a single string of "userRef:rights" items separated by ";". The rights are the letters c, a, m and b. I document each of these formats in Javadoc on the constant, because the format lives only in those comments.

I keep the new Entry constants in alphabetical order, as the existing ones are. One thing needs a look: how mName is derived and whether any stored data depends on enum ordinals. If stored preferences key off ordinals, inserting constants in the middle would shift existing ones. It is probably name-based, but I should confirm before relying on it. Parsing the collaboration string and the column list has to handle empty values and a trailing ";". That logic belongs in the code that reads them.

Beyond this class, the new forms, JSPs and actions use these keys. A test should set HIDDEN__OPEN_RATE_METRIC_DISABLED to "true" and check that the hidden options page shows it checked. The same test should check that the tracking-disabled checkbox then no longer appears. It should also store IMMEDIATELY_ALL for the job statistics e-mail entry and check that the notifications page shows that option selected.